The synchronous use-case base class is called UseCase2, a numbered name that says nothing about what it is. Every local-storage use case extends it. Rename the base to a plain name so the intent reads clearly. Behaviour, and the contrast with SuspendUseCase, should stay the same.

Today GetSettingUseCase extends app.usecase.UseCase2<Setting?, Params> and overrides execute so that it returns localRepository.getSetting() without suspending. Its KDoc explains the choice against SuspendUseCase by naming UseCase2. The base class is abstract with the parameter order Outputs, then Inputs. It has one abstract member, execute, and runs on the caller's thread. The "2" suffix probably only tells it apart from an older or sibling type, so it gives a reader no useful meaning.

I'm renaming the class itself to UseCase and keeping the signature and the variance of its type parameters. Then I update every subclass: the import, the supertype, and any KDoc or comment that mentions UseCase2. These live in app.transport.usecase and app.wiring.core, and more files probably need the same edit. Before renaming, I still need to check that no existing app.usecase.UseCase type would clash with the new name. A compile of the whole project is the real test. No behaviour should change, so existing tests for these use cases should pass as they are.